ReflectionReference.getKotlinClass goes through the app's own ReflectionLookup helper instead of the standard Kotlin reflection entry point. The Kotlin-class path also runs a no-op factory null check. Owner classes should resolve through the normal Kotlin runtime path so this reference behaves like every other callable reference.

Right now getKotlinClass has two branches. When isKotlinClass is set, it calls ReflectionLookup.factory.getClass(), which does nothing except force a null check on the factory, and then it wraps ownerClass in a PackageReference with an empty module name. Otherwise it returns ReflectionLookup.classFor(ownerClass). That ties the reference to an in-app indirection that the Kotlin runtime already provides. It looks like a parallel helper, and several other call sites are being moved off similar helpers alongside this one. I'll import kotlin.jvm.internal.Reflection and have the non-package branch return Reflection.getOrCreateKotlinClass(ownerClass). I'll keep the PackageReference branch as it is and drop the factory touch.

I'm not replacing PackageReference with a Reflection call as well, because the flag's meaning stays the same and only the lookup source changes. Dropping the factory call removes an early failure if that factory were ever null, so I still need to check whether any other code relies on ReflectionLookup. A test should pin down both branches: a PackageReference for a flagged owner, and a KClass for the same ownerClass otherwise.